The cash-flow activity shows and hides its views with raw integer literals, passing 8 and 0 to setVisibility. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The income activity has the same habit, testing no_export_layout.getVisibility() against 0. Anyone reading or editing these screens has to remember the numeric values, and it is easy to type 4 (INVISIBLE) or swap the two values by mistake. The visibility calls should read as named constants, so the intent is obvious at a glance. Nothing the user sees should change.

Right now the cash-flow activity calls setVisibility with bare numbers. no_export_layout, the "no expenses" placeholder, gets 8 at initialization and whenever a month's cursor has rows, and 0 when the cursor is empty. Each of the three loading paths does this. Inside the per-row layout building, xx4_xyk and xx3_memo also switch between 8 and 0: xx4_xyk depends on whether the item is cash ("xianjin"), and xx3_memo depends on whether ItemMemo is empty. The only thing tying these numbers to their meaning is one comment above the first call, saying 8 is View.GONE and 0 is View.VISIBLE.

Nothing is broken functionally. The literals match the framework's values. The problem is readability and fragility. A reader has to hold the mapping in their head. A future edit could easily pass 4, which is INVISIBLE, or flip 0 and 8. The comment also only sits beside one call, so the other calls carry no hint at all.

The fix is to use View.GONE and View.VISIBLE everywhere the literals appear. I could keep the comment and leave the numbers as they are. I could also add a helper that takes a boolean. A helper adds indirection for a trivial call. Keeping the numbers leaves the fragility in place. The named constants are the standard Android idiom, and they make the comment unnecessary, so I'll delete it and not reword it. Each hide becomes View.GONE and each show becomes View.VISIBLE, with no change to which branch does which. The class already refers to View, so View.GONE and View.VISIBLE should resolve there, but I'll make sure the import is present before relying on it.

The income activity, MyShouru, has the same pattern on the read side. After do_ib_pre_ri or do_ib_next_ri reloads a month, it checks whether no_export_layout.getVisibility()==0. That decides whether the slide animation goes on the placeholder or on the list. That comparison should become ==View.VISIBLE so the two screens stay consistent. Its comment currently explains that 0 is View.VISIBLE. I'll trim the comment down to the part that still helps: the animation goes on whichever view the reload just left visible. Comparing against VISIBLE rather than "not GONE" keeps the exact same condition. I'll also check whether that activity's own loaders still set visibility with literals, and convert any that do.

On edge cases, the mapping has to stay identical: 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE. That matters because GONE collapses layout space, and the rows rely on the memo and credit-card views taking no room when empty. The empty-cursor branches close the cursor before showing the placeholder, and the first also removes the views. That ordering stays as it is.

No automated test is really needed for a constant substitution. A quick manual pass should confirm the behavior. For a month with no records, the placeholder should appear. For a month with records, the placeholder should be hidden. Cash rows should hide the card label, credit rows should show it, and blank memos should leave no gap. Swiping between months should animate the visible view on both screens. If I wanted something pinned down, an instrumentation check on an empty month would do it: no_export_layout should report View.VISIBLE, and after loading a populated month it should report View.GONE.